The login request code 28672 is written out as a bare number wherever LoginActivity is started for a result and wherever that result is checked, in AuthorActivity and in many other classes. Every launch and every result check should share one named value, so they cannot drift apart and the code reads clearly.

AuthorActivity starts LoginActivity with startActivityForResult using the literal 28672, with LauncherBy set to OpenAuthor. In onActivityResult it compares requestCode against the same literal before switching on resultCode, where RESULT_OK calls showAuthorInfo. The number only works because each launch site and each check repeat it exactly. The same literal also appears in the account-safety and default settings fragments, the web bridge and LoginLauncher. If one copy changed, results would quietly go unhandled. A private constant in each class would still leave the copies free to differ. A single shared value, CODE_LOGIN_ACTIVITY on PluginRely, lets every class refer to the same code. I still need to check that its value stays 28672, so that any caller I have not updated keeps working.

In this class the launch and the check must move together. Otherwise the RESULT_OK branch never runs. Comments that mention 28672 in the other classes should name the constant instead. A test should start the login from AuthorActivity, return RESULT_OK with that request code, and confirm that showAuthorInfo runs. A second test should send a different request code and confirm that nothing happens.